The email login tests hand the server made-up authorization codes, such as a random UUID or a literal "code=first". Now the server only accepts codes it issued itself after someone signs in on its email page, so these tests no longer prove anything real. The tests should get a genuine code by signing in with an email address. Then a successful login, and the refusal of a reused code, are checked against actual server behaviour.

Today loginByEmail in TestPlatform passes a random UUID straight to AuthService.exchangeGarenaTokenSync as if it were a code. EmailLoginTest feeds hard-coded redirects like "gop100001://auth/?code=once" into the WebViewClient. A server that only honours codes from its own sign-in page will reject these. I want one shared helper that takes a sign-in page address and an email, requests the page with the email appended as a query parameter, and returns the Location header. Redirects must stay unfollowed so I can read the gop100001 redirect URI, which a normal client could not load anyway. loginByEmail builds the page address from SDKConstants.getEmailOAuthUrl with the app id and redirect_uri. It uses a fresh random address so each call makes a new account, then takes the code from after "code=".

The test side uses the WebView's last loaded URL as the page address when no redirect is given. It keeps the redirect so that replaying it shows a used code is refused. Error redirects such as access_denied stay hand-written. Tests should assert that the redirect starts with the expected code prefix. If no Location header comes back, the helper returns null and the substring step will fail loudly, which is acceptable in a test.